StoredCardDataFragment wires its pull-to-refresh through unclear types, nc.f_2 and qc.g_2, instead of the refresh library's real listener and layout interfaces. Nobody can easily tell what the callback is or check it against the library. The fragment should use the library's named types, the same way the other refreshable screens in the app will.

Right now StoredCardDataFragment turns off load-more on mRefreshLayout. It then registers an anonymous g_2 whose onRefresh takes an f_2 and calls the static refreshData(StoredCardDataFragment.this), so a pull and an outside trigger share one reload path. The names g_2 and f_2 say nothing. It is unclear what they map to, but their shape matches the smart refresh layout's OnRefreshListener and RefreshLayout. I'll switch the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout and keep the body exactly as it is. The shared refreshData path stays the same, and so does setEnableLoadMore(false).

The same swap has to happen in the other refreshable screens that take the same listener, such as HomeFragment, StoredCardManagerFragment and the business order and merchant activities. Otherwise the build ends up mixing the two naming schemes. Whether the old qc/nc packages can then be dropped still needs a look. A quick check is to compile, then pull down on the screen and confirm that refreshData still runs and the figures reload.